The reporter accessor builds its own report storage by pulling the lifecycle, ad config factory, config source, request state store, report helper and core services from several global holders. This separate copy does not share reports with the rest of the mediator, and it depends on the core component being an m_2. The reporter should hand out the mediator's single shared report storage, so every caller sees the same reports.

Today getReporter in ReportProvider lazily constructs an a_2 the first time it is called. It reads CoreComponents.coreComponent twice only to fail fast when it is unset. It gathers the lifecycle, the ad config factory, the config source, the request state store and the report helper from separate holders. It casts the core component to m_2 for the Moshi adapter factory and the storage. The result is a second report storage, apart from whatever the mediation dependency provider builds, so reports can split across two instances. MediationProvider.getMediator has the same problem with its handler.

The mediation dependency provider now builds reportStorage lazily and once. So I alias a_2 to ReportStorage and set instance from mediation().reportStorage, keeping the lateinit cache and the public return type. That avoids a parallel factory that could drift. The remaining edge case is calling before the mediator component is registered. mediation() then throws UninitializedPropertyAccessException, which keeps the old fail-fast behaviour. A test should check that getReporter returns the same object as mediation().reportStorage and as ReportHandlerProvider.get(), and that it throws before registration.